The ad spread composable no longer builds cleanly against the Compose version in use. It calls experimental pointer APIs without opting in, and the ad view type passed to AndroidView is not resolved as intended. The reader should compile without these errors, and ad spreads should behave as they do today.

AdSpread uses pointerInteropFilter and RequestDisallowInterceptTouchEvent. Both are marked with ExperimentalComposeUiApi, so using them needs an explicit opt-in, which the function does not declare. I can put the opt-in on AdSpread itself instead of adding a module-wide compiler flag. That keeps the experimental use visible where it happens. I plan the same narrow approach for the ExperimentalFoundationApi users elsewhere in the reader, such as Swiper and EditionsReaderPagesItemProvider.

The AndroidView call gets its factory from a remember block whose lambda returns another lambda, and that inner lambda returns the result of a when over adSpread.ad. The view type is probably being inferred from those branches, so it may not come out as AdView. Stating AdView as the type argument pins it down, so the factory and any update logic agree on the view type. This assumes every branch returns an AdView, which I still need to confirm.

The change should not alter behaviour. I will check that the build passes without opt-in errors. I will also check that an ad spread still renders and still handles touch interception correctly against page swiping.